In the collection list screen, deleting a saved bus line sometimes removes the wrong row. This happens when the user taps delete on several entries before the server responds. The list should drop exactly the entry whose delete request succeeded. Otherwise the screen no longer matches what is actually saved until it is reloaded, which confuses users managing their saved lines.

Right now the delete button's click listener fires executeRequestCollectionDelete with the row's RECID and stores the row index in the shared field pos. When the COLLECTION_DELETE response arrives with a success CODE, the handler calls this.entity.remove(pos), skipping only when pos is still 999, and then refreshes the adapter. A single int cannot follow more than one request. Two quick taps overwrite pos before the first response lands, so one index gets removed twice and the other entry survives. Even with one request, an earlier removal can shift indices and leave the saved index pointing at a neighbour. The index also goes stale if the list changes underneath it.

I'll keep a queue of the actual BusLineCollectionData objects. Each click appends to it, and each delete response polls one off and removes it from entity by object rather than by position. Polling happens before the success check, so a failed response still consumes its entry and the queue stays in step. This assumes responses come back in request order, which probably holds for these calls but is worth checking. I'm leaving pos in place for now. A test should tap delete on two rows, answer both successfully, and confirm both exact items are gone and no other row is removed.